The test c7AsksStoragePermissionBelowApi33 in MainControlActivityTest asks Robolectric to run at SDK 32 through a config annotation. The Robolectric setup here only runs SDK 35, so that request cannot be honoured, and the test never exercises the pre-API-33 path it is named for. The test should check the below-33 behaviour while the suite stays on SDK 35: a storage-permission hint whose confirm button leads to PermissionsActivity. Other tests must not be affected.

Right now the test depends on @Config(sdk = 32) to get an SDK 32 environment. It opens a pack with code "654321" and expects a dialog whose tvContent shows wenjian_duxie_quanxian. Clicking confirm_btn and idling should then start PermissionsActivity. The comment I plan to add says Robolectric runs SDK 35 only, so the annotation cannot give a real SDK 32 runtime. The activity's version check, probably a comparison on Build.VERSION.SDK_INT, therefore never sees a value below 33.

Adding SDK 32 to the runner setup would be heavy and would cut against the decision to run only 35. What the code under test actually reads is Build.VERSION.SDK_INT. So I will set that static field to 32 with ReflectionHelpers.setStaticField before opening the pack. That takes the Config import out and brings in ReflectionHelpers and android.os.Build. The catch is that the field is static and outlives the test. I will put the body in try/finally and set it back to 35 in the finally block, so a failed assertion cannot leak SDK 32 into the tests that follow. Hardcoding 35 fits the one configured SDK. Reading and restoring the earlier value would hold up better if the runner SDK ever changes, and I may prefer that.

The assertions stay the same: the hint text, and the next started activity being PermissionsActivity after the confirm click. Only the environment setup and its cleanup change.